In BaoYiBaoShiBaoFeiFragment's click handler, the view inflated from pop_adjust_baofeibaoshi for the CommonDialog is named view1. That sits right beside the onClick parameter named view, which is easy to misread. The local should have a name that says what it is, with the dialog's behaviour unchanged.

Inside onClick(View view), the handler inflates R.layout.pop_adjust_baofeibaoshi into a local called view1. It then passes that local to CommonDialog.Builder via setCustomView, along with setHideMessage(true), the i_know_it right text and setGone(1). The name view1 tells a reader nothing, and it differs from the clicked view parameter by one character. That invites mixing the two up when someone edits this block later. I'll rename it to contentView, because that is its role: the dialog's custom content.

This is a pure local rename. The inflate call, the null parent and the builder chain all stay the same, and the only other use of the variable is the setCustomView argument, which I update alongside. The name is scoped to this anonymous listener, so nothing elsewhere can depend on it, and no other file needs to change. Renaming the parameter instead is an option, but the parameter name follows the usual onClick convention, and the local is the unclear one. No behaviour changes, so nothing new needs testing beyond checking that the dialog still opens with the same layout.